In the Valentine template screen, after the background work finishes, the app always tries to open the photo editor, even when that work failed. On failure, users should stay on the screen and see a "please try again" message, not land in the editor with missing or broken data.

Right now onPostExecute in the AsyncTask dismisses the progress dialog and then calls openEditorAfterAd without checking the Boolean result. A failed run still goes on to show the interstitial and, through onAdClosed, into the editor, probably with an incomplete template. The fix is to branch on result. On true I keep the current path. On false I show AppUtils.showMessageToast with R.string.please_try_again. The progress dialog is dismissed first in both cases. I check here, at the one place the result arrives, rather than inside openEditorAfterAd, because that method is about ads and should not know about task failures.

The comment in openEditorAfterAd is also stale. It says the user stays on the screen when no ad is shown or loading fails. The manager actually calls onAdClosed in those cases too, so the editor still opens, and I'll reword the comment to say that. A test should check that a false result shows the toast and never starts the editor, and that a true result still reaches the editor.